Several checkout and ticket model pieces are still stubs. A basket line's totals and tax come back null or nothing at all. A discount result can't report its extra fees. A packaging line can't be turned into an added ticket item. Building a combo package from its combo group isn't implemented. Anything that prices a ticket, prints it or stores combo lines therefore gets nothing usable. I want these to compute real figures and carry their data through, so checkout, printing and storage agree. I also want the behaviour pinned by unit tests in the model rules test.

Today `NormalBasketItem` has `getTotalOriginalPrice`, `getTotalMoney` and `getTotalTaxMoney` taking three untyped parameters and returning null. `getTotalOriginalMoney` returns void. `DiscountResult.getTotalAdditionalFee` returns null. `SdkProductOrderPackage2SdkTicketAddItem` is a void no-op. `TicketItemPackage.createTicketItemPackage` takes only a combo group and does nothing. Every caller that sums a basket, prints a packaged line or rebuilds a combo gets null or nothing, so these need real bodies and typed signatures.

For the basket line, I type the filters as `DiscountType`, `Long` promotion rule uid and `SubjectType`, with null meaning "any". The original unit price ignores discounts entirely. Original money is that price times quantity. `getTotalMoney` subtracts the discount money of every matching composite, and composites with null money are skipped. Tax is money times the percent rate, divided by 100 to two places half up, and zero when there is no rate. I could have stored discounted money on the line, since the class already has fields like `sellMoneyAfterDiscount`. Deriving it from the composites is what lets a caller ask "total excluding whole-sale discounts" or "total after rule 2 only". Quantity may be null, so I treat it as zero.

Additional fees live in a map by fee type. The total for a type sums the matching entries, and null means all types. A missing map or null values give zero, never null. The packaging conversion copies product uid, name, quantity, prices, amounts and customer discount onto a new `SdkTicketAddItem`. It sets the package uid only when it is positive. It parses `discountTypes`, which holds discount details as JSON, into the item's discount detail list. For `TicketItemPackage` I switch the uids from Integer to long, add a uid, and make the factory take quantity, a package uid string and a total price, from which it derives the unit sell price. The conversion to and from the combo group model has to round-trip every field, and that still needs checking against the combo group class.

Other pieces the tests lean on probably need work too. These are `groupDiscountComposites` on the line, `TicketDiscountDetailDto.discountAnalysisConvert`, and `KitchenOrder.toPrintStrings`, which should emit the order as JSON without its print-job `index`. I also need to look at whatever still reads the old Integer getters on `TicketItemPackage`.

The tests should use one line with enough variety to catch filter mistakes: quantity 3 at 10, a 10% tax rate, and rule 1's whole-sale discount split into two composites of 4 and 1 plus rule 2's product discount of 2. That gives unit price 10, original money 30, unfiltered total 23, 25 filtered to whole-sale discounts, 28 filtered to rule 2 on goods, and tax exactly 2.30. Grouping must merge rule 1 into one composite of money 5 and quantity 4 ahead of the product discount, without changing the line's own totals afterwards. Fees of 1.5 and 2 give 1.5 for the surcharge, 3.5 for all types, and zero on an empty result.

The analysis conversion should map rule uid, rule user id, used times and amount. A package built with quantity 2 and total 30 should show sell price 15.00000 and survive the round trip byte-identical as JSON once a batch uid is set. The packing line conversion should keep product uid and total and parse one discount detail of 0.5. The kitchen order JSON should contain its uid and remarks but no index.